The report view model behind the moderation screens declares its state and network callbacks with unclear type names: C_2, Y_2, n_2, and ApiCall/ApiCallback from an http package. It reads and writes values through one-letter methods such as e(), o() and a(). These names do not match the AndroidX lifecycle or Retrofit libraries the project uses elsewhere, so the class is hard to read and does not line up with its neighbours. The class should use the standard lifecycle and Retrofit types directly, and its behaviour must stay exactly as it is.

Today ReportViewModel extends Y_2 and, apart from the two report loaders, holds its state in C_2 holders: the selected community, the moderated communities, the post and comment report lists, the loading flag and the filter counts. Reads go through e() and writes go through o(). The Lemmy calls are enqueued with ApiCallback, and their handlers take an n_2 response. On that response, e() is the success check and a() returns the body. The meaning of each method is only clear from how it is used: e() is read before a null check, and o() is called with a freshly built list. The logic is sound, but nobody can tell at a glance what the calls are doing.

The cause is that these names are unclear and do not match the libraries the project depends on. Neighbouring classes are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the moderation fragment uses the real dialog library. So the fix is to use the real types. ReportViewModel will extend ViewModel and its holders become MutableLiveData. The network code uses Call, Callback and Response, with isSuccessful() and body(). I could instead keep small wrapper types under the existing names, but that keeps a layer nobody can read and blocks the callers from using the standard API. I prefer the direct types.

The method mapping needs care. o() becomes setValue rather than postValue, because these writes happen in Retrofit callbacks, which probably run on the main thread on Android. The ResultCallback used by PostReportsFeed and CommentReportsLoader probably delivers on the main thread too, but that still needs a look. If it delivers on a worker thread, setValue would throw. The other mappings are e() to getValue() on the LiveData side, and e() to isSuccessful() and a() to body() on the response side. Mixing these two sets up is the main risk, because the same letter means different things on each type.

Several edge cases must keep their current behaviour. loadingLiveData is created holding Boolean.FALSE and is unboxed into setUnresolvedOnly, so its initial value has to survive the type change. filterLiveData is still seeded from AccountDataManager.peekInstance().getModCounts(). The report lists are created lazily by their getters, and callers must keep using those getters. For paging, a non-append load, or a load with no list yet, starts a fresh list. An append adds the new page to the existing list instance and sets that same list again. When a report is resolved, the first report with a matching id is replaced, and only then is the list republished. The count delta of -1 or +1 follows the resolved state the server returns, and it is applied even when no list entry matches. Counter 2 is for comment reports and counter 3 is for post reports.

The public getters change their return types, so every fragment or presenter that observes or sets these holders will probably need its imports and method calls updated. That includes the moderation list screens. This likely happens alongside the other files that are moving to the Retrofit and dialog types.

A test should pin down several behaviours. Loading a first page and then appending should give the concatenated list, while a non-append reload should replace it. Resolving a comment report should swap the matching entry and apply the delta to counter 2, and resolving a post report should apply it to counter 3. A failed response or a null body from the person-details call should leave the moderated-communities list untouched.